The playback flags in the reader screen have names that say the opposite of what they mean. "paused" is true while reading runs, and "keepPlayingInBackground" only marks that the play button has not yet been pressed. Rename them so the next-item logic reads correctly, with playback behaving exactly as before.

Today PlayNextListener sets activity.paused to true so that onEnd keeps chaining to the next item. So "paused" really means "playing". It then checks keepPlayingInBackground. That flag starts true and is reset to true when the screen loads. The first click clears it, swaps voiceButton to the xiayige drawable, posts playbackRunnable and shows pauseButton. In this listener the flag has nothing to do with background play; it only marks the first press. I rename paused to playing and keepPlayingInBackground to ready, and the unused-looking stopped becomes backgroundPlay. I also fix the comments so the first-press branch no longer talks about background play.

This is a pure rename. The conditions and assignments stay identical, and flipping the meaning of the flags instead would risk inverting logic in several places. Every other reader of these fields has to move with them: ReadActivity's exitReader and reset code, and probably PlayPauseListener, ReadRunnable and the speech onEnd callback, which still need a look. A test should pin down the unchanged behaviour. The first press starts playback at once, and later presses cancel the current speech and move on after 126 ms.